Cleanup in the add-address screen's province/city/district picker. The three list-binding methods each build a fresh empty list that is thrown away right away, and the three wheel-refresh methods each copy the string list into an array that nothing ever reads. This wasted work runs every time the user changes a province or city. It also makes the code harder to follow, because readers go looking for a use of that array. The picker must behave exactly as it does today. That means the same entries in each wheel and the same reset to the first item.

Each of bindProvinceListData, bindCityListData and bindDistrictListData starts by assigning a new empty ArrayList to its field. The next statement then overwrites that field with the list passed in. The empty list is never read, so it is just garbage. In initProvince, updateCities and updateAreas, a String array named str is sized to the matching string list and filled in a loop. After that, the WheelMyAdapter is built straight from provinceStrList, cityStrList or districtStrList, and str is never touched again. Both patterns are dead code. They probably survive from an earlier adapter that took an array.

The fix is to delete the throwaway allocations and the unused array copies and keep everything else. I considered the other direction too: passing str into the adapter, or copying provinceLists defensively instead of aliasing it. The code already hands the lists straight to WheelMyAdapter, so switching to arrays would mean checking that adapter's constructors for no benefit. A defensive copy would change behaviour if callers rely on the shared reference, which I haven't confirmed either way. Removing the dead lines is the only change whose behaviour I can fully predict from what is here.

Edge cases: the fields still end up aliasing the caller's list exactly as before. If provinceLists were null, the later size() call would fail just as it does today; the removed empty list never prevented that, because it was overwritten first. Empty lists still produce empty string lists and empty adapters. setCurrentItem(0) and the rest of each method stay as they are. No callers or other files need to change, since no signatures move. I should still make sure nothing else in the class reads a local named str. It is local to each method, so that should be fine.

There is no new behaviour for a test to pin down. A useful regression check binds a known province, city and district list. It then asserts that each wheel adapter reports the same item count and labels as the string lists, and that every wheel sits at index 0 after initProvince, updateCities and updateAreas.